In the record-input screen, picking saved records hands them back to the calling screen with result code 4321. Entering a birth record by hand does not. It opens the comparison detail screen directly, so the caller never receives the hand-entered person, and the two tabs behave differently. Hand entry should return its record to the caller with the same 4321 result, so the comparison flow stays in one place. The two birthday-input dialog callbacks are also copy-pasted and must be kept in step by hand. They should share one behaviour, so a fix to one applies to both.

At present the `mTvHwStartCxBtn` click handler does all of its work inline. It reads the name, sex, style, the use and save flags, and the address. An empty address or the "点击选取" placeholder falls back to "北京-北京市-东城区". It then builds an `items` list from `nsBean`, or from `newNsBean` if `nsBean` is null, and shows "请选择出生时间" if both are missing. Finally it starts `HePanDetailNewActivity` with `items` as a list extra and the rest packed into String extras. The saved-records tab instead finishes through `mTvSure` with `setResult(4321)`. That difference is the problem: the caller waiting for 4321 gets nothing from hand entry.

I plan to move the submit logic out of the activity into a dedicated click action that receives the binding and the activity. It should end by returning the record to the caller with 4321, not by launching the detail screen. The class comment then says that both tabs return through `setResult(4321)`. Once `HePanDetailNewActivity` is no longer started here, the `FanTianTool` import goes away, so the date-to-items conversion probably lives in or behind the new action. I still need to check that the caller's 4321 handler understands a hand-entered record as well as the `CheckAskPlateBean` and plate-list shapes that `mTvSure` already returns.

The birth-time rules must survive the move unchanged, and a test should pin them down. `nsBean` wins whenever it is non-null. The input-dialog path sets both beans. The eight-char path only sets `newNsBean`, so it is used only while `nsBean` is still null. Other behaviour to keep: "初十" maps to 10 * 1000, the "初", "十", "廿", "二十" and "三十" day prefixes are parsed as now, the default address is used, and the missing-time message still appears when both beans are null. A test should submit once from each birth path and check the returned record and the 4321 code.

The second problem is the duplicated `InputBirthdayDialog.OnInputBirthDialogClickListener`. One copy sits inside the eight-char dialog's `onClickInput`, the other in `setTimeInputClickListener`. Whichever creates the shared `inputBirthDialog` first registers its listener. The bodies match today only by discipline: dismiss `pvTime`, set `newNsBean` and `nsBean`, show the lunar or solar string, set `scIsRun` from "闰", then set `scIsNong`. I am moving this into one named listener class built from the activity and the binding, and both sites will construct it. The eight-char `OnEightDialogSureClickListener` becomes its own class too. It sets `newNsBean` from `getNewNsBean` and shows "农历 " plus the eight-char string. Its `onClickInput` still creates the input dialog lazily, then calls `clearDate()` before each show. Because the listener now lives outside the activity, the fields it reads and writes (`newNsBean`, `nsBean`, `scIsRun`, `scIsNong`, `pvTime`, `inputBirthDialog`) have to stay reachable from it. They are already `var`s on the activity, but I need to check their visibility.

Other call sites in this file have to follow the adapter and base-class APIs, which are probably now property-style. `setMyBlock {}` becomes assignment to `myBlock`, and `setList(...)` becomes assignment to `list`, for both `adapter` and `adapter2`. `hideLoading2(this)` becomes `hideLoading2()`, and the lazy adapters use factory initializers. `EightCharBirthdayDialog` makes the same switch, and its `submitEightData` now takes non-null strings, so any implementor must match that.

Inlining a `finish` into the old lambda would have been a smaller edit. I prefer pulling the action and listeners out because the duplication is exactly what let these paths drift apart. The refresh behaviour, single-select in `adapter2`, and the `2 - iValue` allowance must stay as they are.